The remote file chooser's code is hard to read. Toast durations are passed as a bare 1, and progress dialogs go by the misleading name "ctx", as if they were contexts. The wanted outcome is code that reads clearly, with exactly the same behaviour, so maintainers stop misreading it.

In the make-directory click handler, an empty name raises a toast whose duration is the literal 1. A non-empty name shows a ProgressDialog held in a local called ctx and hands it to a LocalFileChooser$9 worker with code 10. The value 1 is what Toast.LENGTH_LONG stands for, but a bare number hides that. The name ctx suggests a Context, while the object is only a dialog the worker will close. So the fix is purely about meaning: use Toast.LENGTH_LONG and call the local progress. Nothing at runtime changes, since the constant has the same value and the dialog goes to the same place.

The same patterns show up in other parts of the chooser. These include the delete, rename, display and permission flows, and the toasts in the directory-change runnable. I want to rename and replace them all together so the naming stays the same everywhere. That also covers parameters like testFile in displayFiles, which is really just the file being shown. A few small cleanups nearby, such as the redundant "0 | 256" and some needless casts, fit well with this. No new tests are needed. Existing checks should still pass: an empty name shows the long toast and sends nothing, and a non-empty name starts the worker.